Several screen tests need another user to act on the backend, for example giving karma on a talk. Each test builds that HTTP call by hand: opening the connection, setting the token and form headers, writing the body and checking for success. The same block is copied in at least five test classes. I want one shared way to make such a call, so the copies stop drifting apart and new tests can simply reuse it.

In LeaderBoardFragmentTest, the helper that makes a user with karma adds a talk, then loops over the givers. For each one it opens an HttpURLConnection to backend().rootUrl() plus "api/v1/karma_manage". It sets X-Authorization from backend().newToken(giver) and the form Content-Type, writes "music_id=…&type=Like", and asserts that the response contains "\"success\":true". KarmaUsersFragmentTest and MyRecordingsFragmentTest repeat those lines almost word for word. FavoriteFragmentTest and AudioPlayerFragmentTest each already have a private post(user, call, form) that does the same thing for any endpoint.

Those two private helpers already show the right shape, so I'll move that exact helper into TestSupport as a public static post, leaving its behaviour unchanged. That keeps the success assertion. I'll delete both private copies and have every karma call site use post(giver, "karma_manage", …). Making every test class inherit from a common base would be heavier, and TestSupport is already imported statically everywhere. This is also why a separate karma-only helper seems wrong: favourites go through the same helper with another endpoint. In each test file the imports for HttpURLConnection, URL and StandardCharsets go away. The assertTrue import goes too where nothing else uses it; in LeaderBoardFragmentTest it goes. MyRecordingsFragmentTest probably still needs its own, so I'll check it. TestSupport gains those imports plus IOException. Nothing new needs testing here: the existing leaderboard, karma-users, recordings, favourite and player tests should pass unchanged and are the check.